The recharge test always picks a product explicitly before paying. Nothing checks what happens when a user reopens the product dialog and pays without touching the product choice. The product the dialog shows as checked (p1) should be the one billed, not whatever the previous purchase left behind. This matters because a mismatch would charge a different amount from the one the user sees.

Today the test opens the dialog, buys p5 with WeChat pay through the `buy` helper, waits for two orders on "13900000802", marks the first one paid and checks the order list. It always clicks a product radio button, so the default state is never exercised. A likely failure is a selected product that is kept between dialog openings: the view shows p1 checked while the pay path still holds p5 from the last purchase. Running the new step right after the p5 purchase is the case most likely to expose that. I open `PayUtil.showProductDialog` again, find the dialog by its confirm button, click only the WeChat pay option and then confirm. I wait for a third order and assert that its amount is 1.0. Checking the server-side amount is stronger than checking which radio button is checked, because the amount is what actually gets billed.

The third order is the newest, so the order list now has three rows and everything before shifts down by one. The p5 row ("150次分析", "微信支付失败") moves to index 1, and the paid first order moves to index 2. I leave the new unpaid order's row unasserted, since its display is already covered by the p5 row. The test relies on `orders(n)` waiting for n rows, and `orders` on the server returning orders in creation order so that index 2 is the newest.